The animated tile layer is hard to read because the names it leans on do not describe what they hold. Its helper object keeps the layer's rectangle and tile pivots in fields named like generic counters and bounds, and the sprite's bank and variant are called "level" and "timer". A comment has to explain which field means x, y, width or height. I want the helper and the sprite to use names that say what each value is, so the tiling and frame-selection code reads directly. Nothing the game draws or animates should change.

Right now the layer holds a Cursor in a field called `state`, and the Cursor holds a Sprite2 in a field that is also called `state`. The code is full of `state.state.frameTimes` and `state.state.selectFrame`. The Cursor's fields are reused for something other than their names suggest. `minValue` and `maxValue` are the rectangle's x and y, and `step` and `limit` are its width and height. `count` and `index` are the interpolated pivots, whose low 10 bits shift the tile grid. The doc comment above `getX` exists only to decode this mapping. The Cursor's own javadoc still calls it a "selection cursor" with counters and bounds. `setLevel` and `resetTimer` write `level` and `timer` on Sprite2. The Sprite2 javadoc says these are the bank and the variant, and `render` and `start` use them as table indices with exactly that meaning.

I could leave the names alone and add more comments, which is what the getter doc already tries to do. But every arithmetic line in `update` and `draw` would still read as "limit" and "step", and a reader would keep translating. I could also split the rectangle into its own class. That would change the object layout for no gain, because the Cursor is only a bag of values here. So I'll rename in place and keep the structure and behaviour identical.

Here is the mapping. The Cursor's sprite field becomes `sprite`, the pivots become `pivotX` and `pivotY`, and the rectangle becomes `x`, `y`, `width` and `height`. `setLevel` and `resetTimer` become `setBank` and `resetVariant`. On Sprite2, `level` and `timer` become `bank` and `variant`. This matches the constructor parameters and `setVariant`, which already use those words. The layer's own field becomes `cursor`, and the getter comment shrinks to a plain statement. `enabled` stays as it is.

In `draw` there is a local `Cursor cursor = this.state` alias. Once the field itself is named `cursor`, the alias is redundant and I'll drop it. The unqualified `cursor.width` then resolves to the field. That is the same object the alias pointed at, since `draw` does not reassign it. One thing to watch is that `cursor.x` is now the rectangle's x, while `cursor.sprite.x` is the sprite's position, used when computing `offsetX`. They are distinct, and the expressions have to keep them apart exactly as before. The comment about computing bounds before reading the position should be reworded to match the new names.

Other files have to change too. StaticLayer assigns `sprite.level` and `sprite.timer` directly, so it must switch to `bank` and `variant`. Inside Sprite2, `start` and `render` read those fields. Cursor is public and its old javadoc talks about a selection cursor, so I still need to search the project for any other caller of `setLevel`, `resetTimer` or the old field names. The same goes for any other code touching Sprite2's `level` or `timer`. Because these are plain fields and not accessors, the compiler will catch any I miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Frame selection at a given elapsed time should be identical, including the wrap-around path that uses `elapsed % total`. The interpolated rectangle and pivots should match at a given blend. The clip rectangle and the tile positions passed to `setPosition` should match for a known layout. The early return on zero width or height must still happen before the clip is set.